The interaction confirm adapter no longer builds against the shared adapter library. It still imports the old `adapter.Section` type and sets `onBind` on its function items. The library and the other adapters now use `app.adapter.Section2` and `bindHandler`. This adapter should compile again and behave as before: the try-again button and the interaction-details tap still reach the click listener.

Right now `InteractionConfirmAdapter` takes `sections: List<Section>` from the stray `adapter` package and hands them to `SectionAdapter`. Its two `FunctionItem`s, one for the error view and one for the confirm item, attach their click listeners through `onBind`. The neighbouring adapters use `app.adapter.Section2`, and the matching `InteractionsConfirmUiState.sections` is moving to `List<Section2>`. Other adapters assign `bindHandler` and `clickHandler` instead of `onBind` and `onClick`. So this file breaks twice: once on the section type and once on the property name. The fix is to retype the constructor parameter as `List<Section2>` and rename the two assignments to `bindHandler`.

I'm not keeping the old type alive with a typealias or bridge. Every caller is switching together, and a second name would only hide which one `SectionAdapter` actually expects. The lambda bodies stay the same, so the casts to `InteractionsErrorBinding` and `InteractionResolverConfirmItemBinding` and the listener calls do not change. I still need to check that the fragment creating this adapter passes the UI state's sections straight through. A test should bind each item type and check that tapping the try-again button and the details view calls `onTryAgainClick` and `onInteractionClick` with the bound holder.